In ExmFileList, the title-update code stores mBean.getTitleByPage(mCurPage) in a throwaway local before passing it to updateUnitTitle, in two places. One of those locals, ttiletext, is also misspelled. This adds clutter with no benefit. The title handling should read directly, with the behaviour unchanged.

Right now ExmFileList fetches the page title twice: once during setup, and once inside the directory popup's click handler, after BrowserFile() runs when mCurExmList is non-null. Each time it stores the result of mBean.getTitleByPage(mCurPage) in a local (strTitle, ttiletext) that is used only once, as the argument to updateUnitTitle. The locals add nothing. The misspelled one just makes the handler harder to read. I'm making the same kind of cleanup in several sibling classes, so this file should follow the same pattern.

The fix is to pass the call straight into updateUnitTitle. The order of evaluation stays the same: the title is still read after BrowserFile() in the handler, so mCurPage has the same value it had before. The null check and myPopupWindow.dismiss() stay as they are. The unused flag local is a separate matter, and I'm leaving it alone. Nothing outside this file depends on these locals. A test only needs to confirm that the displayed title still matches mCurPage both at startup and after choosing from the directory list.